The injection factory for the Bluetooth dialog lifecycle observer declares its fields, constructor and `create` parameters with an opaque provider type, `eq.c_2`, instead of the standard `javax.inject.Provider`. That makes the factory hard to read and keeps it out of line with the rest of the dependency-injection code. The factory should take standard providers for the fragment, Bluetooth manager and error logger, with its behaviour unchanged.

Today `BluetoothDialogLifecycleObserverFactory` stores three providers typed as `eq.c_2<Fragment>`, `eq.c_2<BluetoothManager>` and `eq.c_2<ErrorLogger>`. It takes them in both the constructor and the static `create`, which just forwards to the constructor. The name `eq.c_2` is unclear and tells a reader nothing. The same opaque names appear across the DI layer: `BluetoothLifecycleObserverFactory`, the logger factories that use `dagger.internal.h_2` and `o_2`, and the Hilt modules that use `um.h_2` and `eq.f_2`. Those are being moved to `javax.inject.Provider`, `Factory`, `Preconditions`, `@Module` and similar, so this class should follow. Otherwise its signature would no longer match what its callers pass.

I'm only changing the type names. The field names, parameter order, assignments and the `create` delegation stay as they are, so runtime behaviour is the same. I'm writing the type fully qualified, as the sibling factory does, rather than adding an import. Callers that build this factory, probably a generated component, still need a look to confirm they pass `javax.inject.Provider` instances. Any other remaining uses of `eq.c_2` elsewhere need checking too. A test should at least compile the DI graph and confirm that `create` returns a factory whose three fields hold exactly the providers that were passed in.